Several files, including the tool panel code, route ordinary collection and string work through the project's own helper classes (CollectionUtils, StringUtils2) instead of calling the Kotlin standard library directly. These wrappers duplicate what the standard library already offers, so every reader has to check they behave the same. I want these call sites to use the standard library for list creation, safe indexing, key snapshots, map copying and set conversion, with no change in behaviour. That way the helpers can eventually be retired.

In this file the panel builds its tab name list through CollectionUtils.listOf, and it uses CollectionUtils.getOrNull to seed the remembered cache item from the panel state's items by index. It takes a snapshot of the map's keys with CollectionUtils.toList for the dropdown, and it copies the map with CollectionUtils.copyMap so the copy can serve as an effect key. Each of these has a direct equivalent. Lists come from CollectionsKt.listOf, getOrNull and toList, and the map copy comes from MapsKt.toMutableMap. The sibling files make the same kind of move: toSet, plus, firstOrNull and toMutableSet go to CollectionsKt, mapOf, mapCapacity and putAll go to MapsKt, and isBlank and trim go to StringsKt.

I am choosing the exact standard library counterparts over rewriting the logic inline. The surrounding comments depend on particular behaviour, and the stock functions are documented to keep it. getOrNull returns null for an out-of-range index, so the name, description, prompt and summary fields still start empty. toList keeps the map's iteration order, which is the order the dropdown uses. toMutableMap returns a fresh map, so a map that is changed in place still compares different from the copy taken on the previous pass. I only need the two new imports here. I still need to check the remaining unshown callers of the old helpers before anyone removes them.

A test should confirm several things. tabNames equals Info then Scripts. An out-of-range index gives a null item and empty fields. The dropdown keys follow the map's insertion order. The effect-key copy is a separate instance whose contents equal the source, so a later in-place change to the source does not show up in the copy.